Charts built on our surface cannot show annotations today. There is no way to put a marker, line, box or text label on a chart at data coordinates and have it stay in place when the axes zoom or pan. Users want to add and remove annotations through a collection on the chart, much as they do with series and modifiers. Annotations should be positioned from their X and Y axes on every frame. When an annotation is selected or editable, the user should be able to drag it and its grips without the chart's own modifiers taking the gesture first.

Right now the surface manages x and y axis collections, renderable series and chart modifiers. It hosts a render surface, the axis views and one `ChartModifierSurface` laid over the series area. `onInterceptTouchEvent` always returns true, so every touch on the series area or the axes goes to the modifiers in chart coordinates and no child view ever sees one. Nothing lets a view sit at data coordinates and be moved again each frame. That is the gap: there is no annotation collection, nowhere to put annotation views, and nothing to draw selection grips.

I'll add an `AnnotationCollection` next to the other collections and observe it the way the series collection is observed. Removed annotations get detached if they are still attached, and new ones get `attachTo(services)`. The modifiers hear about the change through `onAnnotationsCollectionChanged`, and the chart invalidates. Annotations resolve their axes by id, so the axis collection observer also has to forward `onXAxesCollectionChanged` / `onYAxesCollectionChanged` to each annotation, next to the existing modifier calls. Annotations will also probably look up an `IStrategyManager` when they attach. For now the only coordinate system is Cartesian, so I'll register a small lambda that returns `CoordinateSystem.Cartesian` rather than build a full manager.

For hosting, I could reuse `modifierSurface`, but annotations and modifiers have different lifecycles, and annotations drawn under the modifiers should stay under them. So I'll create a second `ChartModifierSurface` as the annotation surface. I'll add it before `modifierSurface`, so it sits below in z-order, and lay it out over the same series rectangle. In the layout loop, that child should get `area` just as `modifierSurface` does. The `AdornerLayer` goes on last, so grips draw above everything. It gets no rect in that loop, so I still need to check how such children end up sized, because the layer is meant to cover the whole chart. The interface gains `getAnnotations`, `getAnnotationSurface` and `getAdornerLayer`.

Placement happens at the end of `onDraw`, after the axes are drawn and before `RenderedMessage` is published. At that point the axes' calculators for this frame are current. For each annotation I look up its x and y axis by id with the non-throwing lookup, and skip it if either is missing. Otherwise I call `update(xAxis, yAxis)`, then `requestLayout()` if the annotation is a View, so it moves to its new pixels. An annotation whose axis id points nowhere therefore stays where it was instead of crashing the draw.

Touch is the delicate part. Always intercepting would starve the adorner layer and the annotations. Never intercepting would break modifiers that rely on getting the whole gesture. My compromise is to stop intercepting only while at least one annotation is editable or selected. In that state the adorner layer and the annotations are offered each touch first. Anything they decline still reaches the surface's `onTouchEvent` and from there the modifiers. One cost is a loop over the annotations on every intercept call, which should be fine for realistic counts. Another is that a non-editable, unselected annotation gets no touches while no annotation is editable or selected, so it cannot be selected by tapping. That needs a decision before this ships, not a silent assumption.

Tests should pin down several things. Data coordinates should map to the expected pixels after layout and the first draw, and the pixels should follow a change of visible range. Line annotations should span and clip correctly. Axis markers should show their axis label. Adding and removing annotations should attach and detach them. Interception should flip once an annotation becomes selected or editable. Selection should make grips appear on the adorner layer.